The utilities test checks error texts by handing raw numbers straight to the error-message lookup. That never shows what a player actually sees when a real server reply arrives: a known failure code, an unknown one, a network drop, an HTML error page, or no reply at all. The same texts are also checked in the login-rules test. The signing check no longer belongs among the rules this test covers. One test should follow each reply from raw text to the message shown, replacing the duplicate. Forgetting an empty login history should still be shown to cause no failure.

Right now the utilities test has three strands that matter here. The first is a signing test that computes an MD5 by hand and compares it with CommonUtil.buildSignString, CommonUtil.buildSignedQuery and PayPalPay.buildQuery. The second is a small block that passes bare integers (2001, 2007, 9999) to ErrorMessages.getErrorMessage. The third is a history and prefs check. The login-rules test, meanwhile, has its own serverErrorCodesShownAsErrorMessagesSays test built on the same busy-server text. So error texts are pinned in two places, and only the login-rules one starts from what the server actually sends.

What matters to a user is the whole path. A reply string goes into JsonParser, a code comes out, and ErrorMessages turns that code into text. If the parser mapped a reply to the wrong code, the integer-only checks would still pass. I want a single table of raw replies paired with the exact English texts the user sees. Each row runs through JsonParser.parseUserInfo and then ErrorMessages. I'll use the raw reply as the assertion message so a failing row names itself. This table replaces the login-rules version, which I'm dropping along with its now-unused ErrorMessages and list imports.

The rows need to cover more than the happy mapping. They include known codes 2002, 2003, 2007 and 2001, plus an unknown code, 2029, which should fall back to the busy text with the code appended. They also include the literal "Disconnet" reply, which probably stands for the network-failure marker and should give the connection message. The spelling is odd, so I'll keep it exactly as the code under test expects. Finally there is an HTML 500 page, which cannot be parsed and should end as busy text with -1. Other parsers matter too. I'll send a 2006 reply through parseOrderResult to get the email-exists text, and a null through parsePayInfo, which should also land on busy with -1. That way a null reply is shown not to crash.

The signing test goes, together with the md5 helper and its BigInteger, MessageDigest, TreeMap and PayPalPay imports. The class comment changes to say URL, input and reply rules. Whether buildSignString and buildSignedQuery are still covered elsewhere, or still used at all, needs a look before I drop the check. I don't want to lose coverage of something live by accident.

The login-rules test also loses its history test. The one part of it that belongs with the utilities' stored-state checks is that clearFirst on an empty history does not fail. I'll add that right after the existing check that getFirst is null on a fresh instance, and keep resetting LoginHistory.instance afterwards. The ordering and persistence behaviour that test also covered, such as dedupe by uid and clearFirst blanking only the first entry, probably needs a home in another test. I should confirm where it lives now rather than assume.

In the end the tests should pin exact user-visible strings for each reply shape, the fallback format for unknown and unparseable replies, null handling in parsePayInfo, and the no-op clearFirst on empty history. Other test files are being trimmed and extended at the same time, so I'll keep this file's scope to utilities, URL, input and reply rules.